On the easy match screen, live score updates only reach the most recently added page of matches. Earlier pages keep showing stale scores until the whole list is rebuilt. Every page currently on screen should receive real-time score updates.

The fragment also leaks resources. The polling timer keeps running after the fragment is destroyed, and it can crash when the activity instance is gone. A new sound pool is created for every goal sound and never freed. The timer should stop when the fragment is destroyed, the refresh tick should tolerate a missing activity, and goal sound resources should be released.

Each time a page is added, `matchListView` is repointed to that page's `match_list`. In `onDataLoaded`, the real-time branch returns early if that list is null or empty, and otherwise calls `internalProcessRealTimeScene(object, matchListView)` once. So only the newest page is updated. The comment says as much. Because every page's view is inflated from `add_easy_match_list` and added to `easyMatchLayout`, I can walk `easyMatchLayout`'s children and look up `R.id.match_list` in each. For each list that is non-null and has children, I run the update. The existing early return on `matchListView` stays in place. That keeps the "nothing loaded yet" guard intact, though it does mean an empty newest page still blocks updates for older pages. Whether that case can happen needs a look. I'm also assuming every child of `easyMatchLayout` is one of these page views. The null check on `pageList` covers anything else, but the cast to `ListView` assumes the id only ever lives on a ListView.

In `refreshTask`, `activity.dataCenter` is dereferenced before the later `activity != null` check, so a null `MainEasyActivity.getInstance()` throws. I'll null-check the activity in the outer condition. The inner check becomes redundant, but it's harmless. The runnable reschedules itself on `handler`, and nothing removes it. I'll add `onDestroy` to call `handler.removeCallbacks(refreshTask)`. Doing it in `onDestroy` rather than `onPause` keeps polling alive while the fragment is merely in the background, which matches current behaviour.

For the goal sound, a fresh `SoundPool` is built per goal and never released. I'll keep the one-pool-per-goal approach, so the load-complete listener logic doesn't change. I'll hold the latest pool in a `goalSoundPool` field, release the previous one before creating a new pool, and release it and null it in `onDestroy`. A pool that is a fresh local, with no other reference, will never be released, so a field is the simplest fix. One edge case: if a second goal arrives quickly, releasing the earlier pool may cut its sound short. That seems acceptable.

Tests should check three things. First, with two or more pages added, a real-time payload updates items on every page and not just the last. Second, the refresh runnable does nothing when `getInstance()` returns null. Third, after `onDestroy`, no further ticks fire and the sound pool has been released.